When the system recreates the share dialog, for example after rotation or process death, it comes back without its click listener, so tapping a share option does nothing. A restored dialog should close itself instead of showing dead buttons.

ShareDialog gets its click listener through setClickListener after newInstance and before show. The doc comment already says the listener is not stored in the arguments. When the fragment framework restores the dialog from saved state, it rebuilds it through the no-argument path, so shareListener stays null. The UI still appears, but any share click has nobody to call. Moving the listener into the arguments would mean making it Parcelable, which doesn't fit a callback that usually holds a reference to the caller. Having the caller reattach it on recreation would require every host to look the fragment up again.

The simpler fix is in onCreate. If savedInstanceState is non-null and shareListener is still null, I call dismissAllowingStateLoss, because dismissing during restoration may happen after state has been saved. A fresh show has no saved state, so it is left alone. I also extend the comment on setClickListener to describe this behaviour. A test should recreate the dialog and assert that it is dismissed, and should check that a first show with a listener set stays open.